The O10 test in OrdersPayTest, which covers a legacy draft order, checks only that the order summary shows the submit button. The summary screen for a draft also offers delete and modify actions. A regression in those would go unnoticed: a missing button, a wrong label, or "modify" no longer taking the user back to the online transaction form with their order. The test should confirm all three actions are visible with their labels 删除, 修改 and 提交, and that modify opens the online form for the same order.

Today legacyOrderIsSubmittedOnlyWithAllPhotos opens OrderSummaryActivity with the stored draft passed as "orderInfo". It asserts only that iv_submit is on screen, then checks that submitting with a photo missing shows the "图片资料不完整，请补全后提交！" toast and leaves the stored status at "0". Nothing covers the other two actions on the summary screen for a draft, even though they matter to a user who has to fix a rejected or incomplete order.

I want to widen the on-screen check to iv_delete, iv_update and iv_submit. I also want to read the three caption views (tv_delete_word, tv_update_word, tv_submit_word) through AppRun.words and compare them in order against 删除, 修改, 提交. Checking the captions catches a button that is visible but wrongly labelled. For modify, clicking iv_update should start OnlineTransactFormActivity. I plan to fetch the started intent with the existing next helper, cast its "orderInfo" extra to OrderInfoOld, and compare order_no with the draft's. Comparing order_no is enough to show the same order is carried forward. Comparing the whole object would tie the test to how the activity builds the extra. This needs a new import for OnlineTransactFormActivity. The doc comment should also say what O10 now covers.

One thing to watch is the order of actions. I click update before submit on the same activity. The submit assertions that follow assume the activity is still usable and the store is unchanged. Starting another activity under Robolectric shouldn't finish the first one, but the existing submit checks will catch it if it does.